Scan records should carry the courier's real longitude and latitude, and the sender and signer forms should start out filled with the address where the device is. Today nothing fills these fields on the logged-in user. The position should come from the device's location fix once the user reaches the home screen after login.

The User bean has getters for posX, posY, GPSprovince, GPScity, GPSArea and GPSAddr, but it has no setters for them. Nothing outside the class can write these fields, so they keep whatever value they start with. The location service that MyApplication stops on exit does nothing at all today. Scan records probably copy their longitude and latitude from posX and posY, and the forms probably read the address fields, so the fix has to reach the user object first. I'm adding plain setters in the same style as the bean's other accessors rather than a single method that takes a Location. That keeps the bean free of Android location types and lets the service write the coordinates and the geocoded address at different moments.

The service will set posX and posY right away, on the main thread. It will set the four address fields later, from a background geocoder thread. The test has to pin down several things. Starting the home screen must start the service. A simulated fix must give the exact coordinate strings. The address fields must fill in after a short wait, with the street built from the thoroughfare plus the number. A newly inserted scan must come back with that longitude and latitude.